The Robolectric suite only drives the partner login. Nothing takes the employee path from the launcher through the employee login screen into the employee hub. Because of that, the hub's startup sync (menu, masters, videos) and what it stores and shows are never checked. Reaching the hub also fails under the test runner, because the hub schedules background location work that expects WorkManager to be set up. We want employee-side tests that log in as the seeded manager (or any employee) and get a settled hub. They should be able to read the app's database and see what the stub server received.

Today the shared test base starts a StubServer from stubs/server/data on a free port, inside its static initializer. It points the server address property at that port before any app class reads it. It keeps no reference to the server, so a test cannot look at what the app's calls wrote to it. The base can launch the app from its launcher, follow a started activity with next, and wait on a condition. Its only flow ends at the partner LoginActivity. The one database helper, single, is private to PartnerLoginTest and is typed to LoginActivity.

For the employee side I want a chain of small helpers, each useful on its own. One opens the employee login screen by tapping btn_employee_login on the splash. One types a user id and password into et_user_id and et_password and taps btn_login. One builds the hub that a given activity started and waits for it to settle. A convenience method chains these for "karan.m"/"Karan@123", the seeded manager. An overload takes any user. I keep the steps separate so later tests can stop at the login screen (for example, to check a wrong password) or reach the hub some other way. Login does its network call off the main thread, so after tapping I wait until the login activity's shadow reports a next started activity. Only then do I build the hub.

The hub runs a startup sync behind a dialog. I take ShadowDialog.getLatestDialog right after creating the hub, wait until it is no longer showing, then idle the main looper so any posted UI updates land before assertions. This assumes the hub always shows that dialog on start. If it ever did not, the captured dialog would be null or stale and the wait would break, so a test that fails there should look at that first.

The harder part is WorkManager. The hub schedules its location work on resume. On a phone WorkManager starts from the startup provider in the merged manifest. Under the test runner each test gets a fresh application, and I can't rely on that provider having set up an instance tied to it. The cleanest fix is to install a WorkManagerImpl delegate myself with a default Configuration, a WorkManagerTaskExecutor over its executor, and the in-memory store flag. This keeps nothing on disk between tests. I replace it only when there is no instance or when the current one belongs to a different application context. That way repeated calls within one test don't pile up instances, and a new test never reuses a previous test's context. An alternative is the work-testing initializer, but it probably needs another dependency, and this only needs the runtime classes.

Other changes: single moves into the base as a protected static taking any Context, so hub tests can query tbl_newLogin. PartnerLoginTest drops its private copy and the now-unused Cursor import. The server becomes a protected static field assigned in the static block, for tests that check what the app sent. It stays null if the property was already set externally, which callers should keep in mind.

The first hub test should pin down the whole login-to-hub path. After logging in as the seeded manager, tbl_newLogin should hold Employee_ID "1159" and the "status" preference should read "True". The username view should show "karan.m\n\n[Karan Mehta]". The multi-level menu should list 10 entries and the grid 20, both from the server's menu. The target view should show "120". Together these show that the login stored the employee, the sync finished, and the hub rendered from the server's data.